When the device manager view is rendered more than once, or is given more than one device list, the vertical gap between device rows keeps getting bigger. The spacing should stay a single consistent gap however many times the data is rendered.

In renderData, the loop over deviceInfoLists configures the device RecyclerView for each list. Each time it builds a new SpacingItemDecoration from game_btn_vertical_gap and calls addItemDecoration. RecyclerView keeps every decoration it is given, so each render, and each extra list within one render, stacks another gap on top of the last. The title and adapter callback are simply overwritten, which is harmless. The decoration is the only part that accumulates. Removing decorations before adding would also work, but that needs an index or a kept reference. Guarding on itemDecorationCount == 0 is simpler, and it fits because this is the only decoration this code adds. If other code ever adds its own decoration first, this check would skip the gap, and that would need a look. I'll also update the loop comment so it no longer says item decorations get overwritten.

The test should render the same widget twice and assert that the device_list RecyclerView has exactly one item decoration. It can use a Robolectric activity with the dark theme and a single DeviceList.